The host activity draws each product's flow without applying that flow's flavor, so the NFC scanner screens and themed animations can't pick up the integrator's colours, typography and margins. Screens shown from the activity should be themed with the flavor of the flow being hosted.

Right now OrcaActivity builds a HostedFlow from the flow, with ActivityModule and OrcaNavigationModule, and hands its startDestination and graph straight to AnimatedGraph. No theme surrounds that call. The NFC screens now read OrcaTheme.colors, layouts and typography, and ThemedLottieAnimation's defaults also read OrcaTheme. Those values need a provider above the graph that carries the hosted flow's flavor. Otherwise they probably fall back to whatever OrcaTheme supplies by default.

HostedFlow is gaining a flavor field that defaults to OrcaFlavor(). The AppComponent2 branch fills it from flowHandle().flavor, and the other branches keep the default. That lets me wrap AnimatedGraph in OrcaTheme(hostedFlow.flavor) once in the activity instead of theming each graph separately. A test should check that an AppComponent2 flow's flavor reaches the rendered screens. It should also check that flows without a flavor still render with the default OrcaFlavor.